FlowLayout measures rows wrongly. A tall child that wraps onto a new row also makes the row above it taller. Every row after the first also wraps sooner than the first row does. Rows should wrap at the same width and each keep its own height.

In the measuring loop, each child's width and height have its margins added before anything else. Then lineMaxHeight is raised to that height before the wrap check. When the child does not fit in weightWidth, the code adds lineMaxHeight to allChildHeight for the row being closed. That value already includes the wrapping child, so a tall child on the next row inflates the previous row. The same branch resets allChildWidth to the left padding plus the right padding. The first row starts from the left padding alone, so later rows have less room and wrap early.

The fix is to move the max update after the wrap check and to reset allChildWidth to getPaddingLeft() only. Inside the branch, lineMaxHeight is already set to childHeight, so the later max is harmless there. Tests should pin down three things. A short row followed by a tall wrapping child keeps the first row's height. Equal rows wrap at the same child count. The stored Rect offsets match.